When a battle owner opens the invite dialog and taps "invite" on two followers in quick succession, the invitations can go to the wrong person. The second tap can redirect the first invitation request and its push notification to the second follower. One follower may then be invited twice and the other not at all. Each tap should invite exactly the follower on its own row, with the matching push notification, however quickly the taps follow each other. The existing test covers only a single follower, so it should also cover two rapid invites.

InviteClickListener writes the tapped follower's id into the shared `holder.adapter.userId` field and then queues a Volley StringRequest. Both `getParams` and the response listener read `holder.adapter.userId` when they run, not when the tap happens. The existing comment even says they read the adapter field and not a copy. If a second row is tapped before the first request builds its params or gets its response, the field already holds the second follower's id. The first request then sends `id` for the wrong user, and its success path calls `NotificationHelper.sendPushNotification` with the wrong recipient and the wrong `invited_<user>_<battle>` tag.

The smallest fix is to capture the id in a local `val userId` right after assigning the adapter field. I would use that local in the params and in the success branch's notification. I keep the assignment to `holder.adapter.userId` because other code may still read it, which I should check. The alternative is to drop the field or make it per-holder, but that touches the adapter and is not needed to pin the id to each request. The failure branch already uses the captured `pos` to reset the invited status, so it is fine. `holder.adapter.battleId` is shared too, but it does not change between taps within one dialog.

The test should follow two accounts to the owner and wait for the list to show two items. It then taps the invite buttons on rows 0 and 1 back to back and waits for exactly two "invite" notifications. Every notification should carry the battle text. The set of `include_external_user_ids` recipients should equal both follower ids, which catches a duplicate or misdirected invite. The existing check that re-inviting the same follower is refused stays as it is.